The cluster store's write paths call database and statement methods by short, unclear names (i0, j2, s2, W, M2, e0, C0) instead of the standard transaction, binding, insert and delete calls of the database classes. Bulk insert of clusters, bulk tag and visit-count updates, and clearing the table are hard to read and check against the library, and probably don't build against it. These paths should use the library's normal transaction, bind, execute and delete methods, so that stored cluster data behaves and reads like the sibling action and POI stores, with no change in intended behaviour.

Right now every write in this class goes through opaque calls. A transaction opens with i0, is marked good with j2 and closes with s2 in the finally block. Values are bound with W, each row runs through M2 followed by e0, and clearing the table uses C0 with two null arguments. The calls nearby already use understandable names: bindString for the label, type and JSON columns, update for the tag and visit-count changes, and DatabaseUtils.queryNumEntries for the row count. So the file is a mix of the two styles, and the unclear half is the part that controls transactions.

The need is to map each unclear call to the library method it stands for, working from how it is used. i0 always comes right after the database is opened and before any write, j2 comes after the loop succeeds, and s2 sits in the finally block next to close. That makes them beginTransaction, setTransactionSuccessful and endTransaction. W takes a position and a numeric value, including the literal 0.0 for sl_queued and sl_sent, so it is bindDouble. The pair run per cluster is executeInsert and execute. C0(TABLE_NAME, null, null) in the clear path is delete with no where clause, which empties the table. The sibling store and the client POI store are getting the same mapping, so I'm keeping the names consistent with them.

I'm choosing to rename in place and not restructure. The code hints at cleanups: the three write methods repeat the same open, begin, mark and end-in-finally pattern and could share a helper, and the insert loop could bind integers in place of doubles for the count columns. Either would change more than naming, and the point here is for the code to say what it already does. So bindDouble stays wherever a numeric bind is used today. Point count and visit count keep being written as doubles, and the two sl flags keep starting at 0.0.

Some edge cases to keep in mind. The finally blocks call endTransaction only when database5.isOpen(), and they swallow IllegalStateException. If an update throws partway through, setTransactionSuccessful is skipped and endTransaction rolls back, which matches the current ordering. The tag and visit-count updates match with "cluster_label LIKE ?", so labels containing % or _ match loosely. I'm not touching that. The insert loop runs two execute-style calls per cluster. Whether that gives one row or two per cluster needs a look once the names are readable, because the method returns queryNumEntries as its count.

Other files need the same treatment: the action, POI and client POI stores get the same transaction and statement names, plus execSQL, query and the renamed util imports and ArrayListFactory.create. I still need to check that EncryptedDatabaseHelper's writableWithPassword returns the SQLCipher database type, so that these standard methods resolve, and that any remaining callers of the old names in the files not covered here are updated too.

A test should insert a small list of clusters and then check several things: the returned count equals the number of rows actually stored, each row's label, type, counts and JSON round-trip correctly, and sl_queued and sl_sent are zero. It should check that the tag and visit-count updates change only the matching labels, that clearing leaves zero rows and returns true, and that a failure mid-transaction leaves the table unchanged.